On the wallet earnings/spending detail screen, the "收入" and "支出" tabs sit as bare, left-packed labels in the tab layout. They should each take an equal share of the tab row with their text centred, so the two tabs look balanced and are easy to tap.

Right now `initView` adds each tab title to `mBinding.tabLayout` as a plain `TextView` with no layout params and no gravity. The views take their default wrap-content size and pack to the start. The text is not centred within its own area either. The two tabs therefore bunch up, and each one's touch target is only as wide as its text.

I want both tabs to split the row evenly. I'll pass a `LinearLayout.LayoutParams` with zero width, `MATCH_PARENT` height and weight 1 to `addView`, and set `Gravity.CENTER` on each `TextView`. I'm assuming the tab layout honours `LinearLayout` weights, which I still need to confirm. The shared `setTabTitles` helper uses dp padding instead of weights, so I'll keep these weighted params local to this screen. A test should check that the two tab children have equal widths and centred gravity.